The map's location mode mapping to the MapLibre camera mode uses bare integers (8, 24, 32). These are hard to read and silently break if the library's constant values differ or change. Each location mode should map to MapLibre's named camera-mode constants, with the same behaviour as today.

Right now the composable switches on the ordinal of locationMode. Ordinal 0 yields 8, ordinal 1 yields 24, and ordinal 2 yields 32. Any other ordinal throws NoMatchingBranchException. The result goes to locationComponent.setCameraMode. These numbers are meant to match MapLibre's CameraMode values for NONE, TRACKING and TRACKING_COMPASS. But nothing in the code ties them to the library, so a reader cannot tell what mode each branch picks. The code also depends on the library never renumbering its constants.

I'll replace each literal with the fully qualified org.maplibre.android.location.modes.CameraMode constant and keep the ordinal branching and the exception as they are. I'm not converting this into a when over the enum entries, because that would be a bigger restructuring. These are compile-time int constants, so behaviour stays the same as long as the values match. I still need to check that CameraMode.NONE, TRACKING and TRACKING_COMPASS really equal 8, 24 and 32. A test should pin down that each location mode passes the expected CameraMode constant to setCameraMode.